The launcher's navigation callbacks have misleading names. The one that opens MainActivity is called as if it shows a permission dialog, and the one that opens PermissionActivity is called as if it shows a login screen. The names should say where each one actually goes, so readers stop misreading the startup flow.

Today LauncherView declares showPermissionDialog and showLoginScreen, and LauncherActivity implements them. showPermissionDialog builds an Intent for MainActivity and sets the clear-top and single-top flags when an intent is present. showLoginScreen starts PermissionActivity and finishes. CheckVersionJob calls showLoginScreen when user.isAppReady() is false. Otherwise it polls every 1500 ms and calls showPermissionDialog once resultReceived is set. So each name describes something other than what the method does. I'll rename them to showMainScreen and showPermissionScreen, matching the activities they launch. This is a pure rename and the bodies stay the same.

Swapping the bodies under the old names would break the callers, so I'll rename in the interface, in the activity overrides and at both CheckVersionJob call sites together. I still need to search for any other implementers of LauncherView or other callers, such as test fakes, probably under the old names. A test should check that the not-ready path starts PermissionActivity and that a received result starts MainActivity.